The payment activities pass result codes to one another as bare numbers: 10000 means close and report, 10001 means a back or failed result, and 10002 means a performed back. These numbers are written separately in every screen that sets or checks them. We want the codes defined once and used by name, so the screens cannot drift apart when a value changes.

In this activity, finishing sets AppConfig.RESULT_CODE to the literal 10000 and then calls setResult with it. onActivityResult closes the screen when the child's resultCode is 10000 or when the static already holds 10000. Print and sign both use request code 11, so either one finishing with 10000 closes this screen. The same literals appear in the bankcard list, the bankcard select screen, the payment result screen, the transfer result screen, the print screen and the web view host, and each place has to match the others by hand. I am replacing them with named AppConfig fields: RESULTOK_CODE for 10000, RESULTBACK_CODE for 10001, and PERFROMBACK_CODE for 10002. I am keeping the existing spelling of that last name.

The values must not change. They go through setResult and the shared static, so this is a rename with no change in behaviour. The comments that mention 10000 stay accurate. Every file that uses the literals has to move together, and I still need to look for stray uses elsewhere. The tests should pin down that the constants equal 10000, 10001 and 10002. They should also check that this screen still finishes when only the static is set.